The screen lifecycle method names do not match what the methods do. The method that loads resources and builds the menu is called finish(). The one that frees atlases is called pause(), and the per-frame input poll is called dispose2(). This misleads anyone writing or calling screens. Each lifecycle method should be named for its real role.

In MainMenu, finish() hides the ad, loads the rank and creates the menu buttons, so it is really a create step. dispose2() only checks Gdx.input.isTouched() and reads the delta while touched, which is an update tick. pause() frees bgAtlas and menuAtlas, so it is disposal. hide() is empty. HelpScreen has the same mismatch: finish() builds the page and counts its own calls to time the ad, and pause() nulls the page images. I will rename these to create(), update(), pause() and dispose(), matching what each body does, and leave the bodies as they are.

These methods override BaseScreen, so the base class and whatever drives the screen lifecycle probably need the same renames. Every other BaseScreen subclass needs them too, or the @Override annotations will fail to compile. The risky part is the swap: the old pause() becomes dispose() and the old empty hide() becomes pause(). Any caller that still calls pause() expecting resources to be freed would leak atlases, so every caller needs a check. Comments that mention finish(), including the levelOrder note and the HelpScreen counter note, should say create(). A test should check that create() runs once when a screen is shown and that dispose() frees the atlases.